The design token typography styles are named inconsistently. Some are lower camel case (lRegular, mRegular, mMedium) while others are upper camel case (XLMedium, XL2Medium). Call sites have to remember which convention each size uses, and the token set reads as unfinished. The small and medium text styles should follow the same capitalised naming as the larger ones. The register screen and every other consumer should keep rendering exactly as before under the unified names.

The register screen pulls lRegular and mRegular from the design_token package. It uses lRegular for a 16sp heading text, and mRegular for the salutation error text and as the textStyle of the newsletter and legal opt-in SpannableText. Other screens import XLMedium and XL2Medium from the same package, so the lowercase names are the odd ones out. I'm renaming the tokens themselves to LRegular, MRegular and MMedium. I'm not adding capitalised aliases next to the old names, because keeping both would leave the inconsistency in place and give everyone two ways to write the same thing. The renamed declarations probably live in the design_token module and need a look there.

A rename breaks every import at once, so all consumers have to move together. That includes the seller rating screen, the email login, the pharma contact form, the NFC last-resort screen and even preview lambdas. Usages that chain .copy(color = ...) keep working once the receiver name changes. In this file only the imports and the four style references need touching. The argument order, the testTag values and the colours stay the same. Nothing here changes behaviour, so the real check is that the project compiles with no lingering lowercase references. Existing UI or screenshot tests should pass unchanged, which confirms the text styling is identical.